The swipe-to-dismiss touch listener handles touch events by switching on bare integers (0, 1, 2) and sends a cancel event built from a hard-coded shift and action code. It also carries an unused import and a redundant cast when it clears the animation listener. Reading it means knowing Android's action numbering by heart. The listener should say what it means with the framework's named action and pointer-index constants, and the clutter should go, while swipe, dismiss and snap-back behave exactly as they do today.

Right now `SwipeDismissTouchListener` switches on the action with cases 0, 1 and 2, each carrying an unhelpful character-literal comment. These stand for down, up and move. In the move branch, once a swipe starts, it copies the event and calls setAction with the action index shifted left by 8 and OR'd with 3, which builds a cancel for the child view. The snap-back path passes `(Animator.AnimatorListener) null` to setListener, and that cast is the only reason the nineoldandroids `Animator` import exists.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_INDEX_SHIFT` and `ACTION_CANCEL`. Those constants have the same values, so the compiled behaviour is identical. This is not a logic rewrite. I'm leaving the switch as it is, including the default branch that breaks and the early break when `velocityTracker` is null on up or move. I'll drop the cast and pass plain null to setListener. That only compiles if nineoldandroids' `ViewPropertyAnimator` has no overloaded setListener that makes a bare null ambiguous, so I need the build to confirm it. After that the `Animator` import can go. I'm doing the same cleanup in `CustomWebViewNav`, where 0x105/0x205 and 0x106/0x206 become the `ACTION_POINTER_2/3_DOWN/UP` constants and an unused `DisplayMetrics` lookup is removed.

No behaviour should move, so a test should pin down what exists today. A down followed by moves past the slop has to mark swiping, ask the parent not to intercept, and pass the child an event whose action is cancel with the expected pointer index. An up past the dismiss threshold should animate off-screen with `SwipeEndListener`. An up below the threshold should animate back to zero translation and full alpha with no listener.